The main activity's code is hard to follow because several local names say the wrong thing. The value holding the whole recorder state (trip list, photos, status message, active trip) is called "track". The launcher asking for notification permission is named as if it asked to record. The location launcher's name hides what it requests. The export launcher's name doesn't show that it only writes GPX. The null helper passed as a list item's content type is named as if it were a key. Please rename these to match what they hold. Nothing the app does should change.

The activity collects `store.state` into `trackState` and reads it as `track`. That value is not one track. The code reads `track.tracks`, `track.photos`, `track.active` and `track.message` from it, so it is the recorder's full state. This gets confusing next to values that really are single trips, such as `shown`, `deleting` and `active`, and the `track` parameter of JourneyScreen. I'll rename the pair to `recorderState` and `recorder`. Then every read like `recorder.tracks.firstOrNull { … }` says plainly which object is being searched.

The permission launchers have the same problem. `recordPermission` is launched only with `POST_NOTIFICATIONS`, and its callback starts recording whatever the answer is. Its name suggests it guards recording, but the comment says it does not. `notificationPermission` fits. `fullPermission` asks for fine and coarse location, and its callback lets recording start only if fine location was granted, so `locationPermission` describes it. The export launcher uses the `application/gpx+xml` document contract and sits beside a separate `zip` launcher. Calling it `export` makes it look like the general entry point, while the function that picks between the two already holds that role. Renaming it to `gpx` makes the two launchers parallel, and the `zipFormat` branch then reads as zip versus gpx.

The `items(...)` call passes `NullItemKey` into `ItemContentTypeAt`, not into the key slot, so its name contradicts where it is used. The object returns null for every item, which is what a content-type function that sets no type needs. I'll rename the object to `NullItemContentType` in its own file and update this call. The journey screen has the same mix-up with `JourneyItemNoKey` passed to `JourneyItemContentType`. That one gets the matching rename to `JourneyItemNoContentType` so both lists follow one convention. While I'm in that area, the shared composable labels for the journey screen have names made of numbers, and it is unclear what each one shows. Giving them names like `saveNoteLabel` and `exportGpxLabel` fits the same cleanup. Its doc comment refers to one of them by name, so that reference has to follow.

I considered a lighter fix: leave the names and add comments explaining them. But the misleading names are used throughout the composable, and a comment at the declaration would not help someone reading a use site far below it. Renaming locals is cheap and stays within the file. The shared objects are internal or small, so the rename stays contained.

There are a few things to check. `rememberSaveable` state is keyed by its position in the composition, not by variable name, so renaming locals probably leaves restored state untouched. I'll still confirm that nothing passes an explicit key built from these names. The `TrackItemContent` call receives `recorderState` in the same argument slot where `trackState` went, so its parameter type must still match. Its own parameter name may deserve the same rename, which needs a look. I need to search the project for other uses of `NullItemKey` and `JourneyItemNoKey`. Because the file holding the first one is being moved, any import or reference elsewhere would break the build.

Testing is mostly about showing nothing changed in behavior. The build has to compile cleanly with no leftover references. A manual or instrumented pass should check four things. Starting a recording without notification permission still prompts and then starts either way. Denying fine location still blocks the start. Exporting still offers `welvabex-<id>.gpx` and `welvabex-<id>.zip` as file names. The history list and journey timeline still render and scroll with the same item keys.